The shared Compose components (IJComponent, SegmentedButtonRow, the checkable row items and the text fields) now use one consistent set of parameter names, but this screen still calls them with the old, inconsistent ones. The skill sheet needs to build against the unified names and behave exactly as before, with the same labels, selection, toggling and enabled state.

The add-skill sheet still uses the old parameter names. It passes its side-effect handler to IJComponent as sideEffectCollector, while other screens called that same parameter onNewSideEffect, so callers didn't even agree. It feeds SegmentedButtonRow with itemsList, selectedItems, onValueChanged, isEnabled and an itemContent lambda that takes the level as an argument. The experience rows use selected and onChange. Since the component signatures are changing across the codebase, this file has to move to onSideEffect, to items, checkedItems, onItemClicked, enabled and itemLabelFormatter for the segmented row, and to checked and onCheckedChange for the rows. The text fields and offer list items on other screens need the same kind of update.

I'm renaming the arguments rather than adding compatibility overloads, so there is a single API. The one semantic shift is itemLabelFormatter. As written it looks like a lambda with the level as receiver, so I write { value } and it still yields level.value, though I should confirm the signature. The null level still becomes an empty checked list via listOfNotNull.

A test should check three things: that the segmented labels show each level's value, that clicking a level reaches onLevelSelected, and that toggling a row calls onExperienceToggle with the model and the new checked state.